The web-section test has its own code for waiting on the main screen's sections pager, turning it to a section, and searching the view tree for a view of a given type. New host tests for the sports, podcast and sections-menu screens need the same steps. That logic should live in the shared test helper so every test opens sections and finds views the same way, without copies drifting apart.

Today theWebSectionsTabLoadsItsPage waits until the decor view holds a ViewPager whose adapter reports exactly four pages, then calls setCurrentItem(3). It finds views with a private recursive `find` that walks ViewGroup children and returns the first instance of the type. The sports and podcast tests have to open sections 4 and 5, and the menu test needs to find a HierarchyMenuView. Copying this code into each of them would leave several copies to keep in step, so I am moving both pieces into LegacyApp as `openSection(activity, index)` and a public `find`.

The exact-count check (== 4) cannot carry over. Once the stub server serves more sections, a count of four would never match, and the wait would only end by timing out. The shared helper waits until the count is greater than the index instead, which is the real precondition for turning to that page. The web test then calls openSection(activity, 3) and keeps its own check on the WebView's last loaded URL, now through LegacyApp.find. The test should still confirm that the fourth tab's WebView loads life/page-test-page-1/ from the stub server. The ViewGroup and ViewPager imports in this test are no longer used and can go.